Ads that the game's own in-app bidders won (Prebid, Nimbus, Amazon) are judged only as ordinary mediation ads, so the creative that actually won the bid goes unchecked. In the same way, ads loaded through Prebid's own ad units are not handled at all. The SDK should recognise a bid-won ad and check it with the handler of the bidder that won it. It should also support Prebid ad units for banners, interstitials (both VAST and MRAID) and rewarded ads, so that bad bid creatives get blocked too.

Today the factory checks that the ad SDK supports the format, then switches on adSdk and builds a handler per network and format, with null for anything it does not know. A holder whose ad came with in-app bids gets the mediation network's handler, which looks at the mediation creative rather than the bid that won. PREBID is not a case in the switch, so a Prebid ad unit falls through to null.

For bid-won ads, I ask the bidders' factory, AdNetworkAdapterFactory.createAdapter, first, keyed on holder.isBidding. If it finds the winning bidder's adapter, I wrap that in AdHolderWrapper and return it. If it returns null, the ad probably was not won by a bid, and the normal per-network switch still runs. This keeps mediation-won ads on their existing path, which is why I avoid a separate branch per bidder inside the switch.

For PREBID, the interstitial handler depends on the winning bid's creative type, so I read that bid before choosing. I create a PrebidWinningBidTracker, set it as the holder's loader, and hand it a WeakReference to the adView when one exists. The weak reference keeps the view from being held past its life. Then isVast picks the VAST or the MRAID interstitial adapter. Banner and rewarded each have a single adapter, and other formats return null. The wrapper factory also needs a Prebid banner type. Tests should cover GAM banners won by Prebid (HTML, VAST and native JSON), Nimbus and Amazon bids being blocked when bad and passing when good, plus Prebid interstitials of both kinds.